When the backend sends a command over MQTT, the app builds a command response but publishes it to a topic named after the client ID instead of the configured command-response topic. The backend listens on the response topic, so it never sees acknowledgements. This applies both to "qdat" user-app requests and to plain commands. Responses should go to the configured response topic, still published before the command runs. While fixing this, the handler's trimming, clamping and list helpers should use the standard Kotlin and Java library calls, and HELLO handling, latency reporting and argument parsing should behave exactly as they do now.

In `MqttEventHandler`'s message callback, the command payload is trimmed and lowercased with `Locale.ROOT`. For "qdat" requests, the command line is split on whitespace runs into a verb plus arguments that keep their case. In both that path and the plain-command path, a response comes from `mqttManager.buildCommandResponse` and goes out through `mqttManager.publish(config.getClientId(), ...)`, and then `handleCommand` runs. The first argument to `publish` is a topic, and passing the client ID there sends every acknowledgement to a topic named after the client. The backend waiting for replies never receives them. That is the bug.

The fix is to pass `config.getCommandResponseTopic()` in both places. I considered building the topic string inline from the client ID, but the config object is where topic names belong. Keeping the command topic and the response topic both there avoids two spellings drifting apart. The order stays as it is: publish first, then `handleCommand`. A command that stalls or throws still gets its acknowledgement out first. I also need to check that the config accessor exists and returns the value the backend subscribes to, and that other publishers in the manager don't carry the same mistake.

The handler also routes ordinary operations through helpers whose names say little about what they do. `StringUtil.trim` is a string trim, `ListFactory.listOf` builds a one-element list, and `CollectionCopies.firstOrNull`/`drop` are collection helpers. `CoroutineLaunchers.coerceIn` is a numeric clamp sitting in a class named for coroutine launching, and why it lives there is unclear. I'll call `StringsKt.trim`, `RangesKt.coerceIn`, `CollectionsKt.firstOrNull`, `CollectionsKt.drop` and `Collections.singletonList` directly, so a reader sees standard semantics. `CoroutineLaunchers` itself is still used elsewhere for `launch`, so only this call site moves. The runnables posted to the UI thread get names that say what they do: `StatusUpdateRunnable` carries the backend version to `MainActivity`, and `LatencyLogRunnable` carries the measured latency. Their constructor arguments stay as they are, and their class definitions need matching updates.

Edge cases mostly concern keeping behaviour the same. `singletonList` is immutable. `parts` is typed `Iterable` and is probably only iterated into `words`, but I should confirm nothing mutates it. For an empty command line, `firstOrNull` returns null, `verb` falls back to "", and `drop(words, 1)` gives an empty list. Those are the same results as before, provided the old helpers matched the stdlib contracts. The latency is clamped to 0–60000 as a long before the `int` cast. A negative difference from clock skew still becomes 0, and nothing can overflow the cast. Kotlin `trim` strips characters by `isWhitespace`, which I expect matches the previous helper, but it is worth a check.

Other places use the same kind of helpers. Sibling callbacks and coroutine bodies need the same move to `Function1`/`Function2`, `Unit.INSTANCE` returns, `CollectionsKt.emptyList()` and `RangesKt.coerceIn`. That keeps the build consistent and stops the old helper classes from being referenced in some places and not others.

Tests should publish a plain command and a "qdat" `set_reqToUserapp` request to a handler with a fake manager. They should assert that the response goes to the command-response topic, not the client ID, and that it goes out before `handleCommand` is invoked. They should also check the parsing: mixed-case input with extra spaces yields a lowercased verb and case-preserved arguments, and an empty command gives an empty verb and no arguments. For HELLO, a test should check that a latency above 60000 ms is stored as 60000 in `retryCount`, and that a non-"qdat" user app is ignored without publishing.